When an image is loaded from a local path, such as a freshly picked avatar, it is decoded at full resolution even though the caller already passes the target width and height. Large photos waste memory and can crash the app. Local files should be scaled down to roughly the requested size, the way downloaded images already are.

Today a URL starting with "/" goes straight to BitmapFactory.decodeFile with no options. So a camera photo picked for an avatar is decoded at its full pixel size even when the view only needs width by height. The network path already subsamples. The existing byte-array helper sets inSampleSize before calling decodeByteArray, but that helper takes bytes, not a path. Reading the whole file into a byte array just to reuse it would cost an extra full-size buffer, and that undercuts the point.

So I'll add a path-based twin using the same approach. First a bounds-only decode gives me the image size. Then I double the sample size while halving it still leaves both dimensions at or above the target. Finally I decode again with fresh options carrying that sample. If width or height is zero or negative, I skip the sampling and decode at full size, as before. Unreadable files still return null, which keeps the existing "图片格式错误" response. A test should check that a large file comes back no smaller than the requested size in either dimension but reduced by a power of two, and that zero dimensions give the original size.